Each test class repeats its own setup: the Robolectric runner plus a before-method that prepares the device, grants storage and starts services. Nothing resets process-wide singletons and static state afterwards. Later tests can therefore see leftovers from earlier ones. Tests should share one setup and start clean each time.

ScreensTest today declares its own RobolectricTestRunner and a setUp that calls Host.device(), Host.grantStorage() and Host.startServices(). Nothing runs after a test. Singletons such as UiToServiceUtil, ServiceToUiUtil, SongLoader, AudioPlayer and EqualizerManager keep their static instance. So do the listener map, RxBus's bus and PlayConfig.enabled. Robolectric reuses the JVM, so the next test probably inherits objects built around a previous application. The real app would never see that, because each launch is a fresh process.

I'm moving the setup into a shared abstract base class that ScreensTest extends. That base class also clears those statics in an @After. One place for this beats copying an after-method into every test class. It also keeps the music directory from Host.device() available to subclasses. Once ScreensTest extends the base, its imports of PlayService, Before, RunWith and RobolectricTestRunner are no longer needed. Other test classes probably need the same switch.

The reset uses reflection on private field names, so renaming any of those fields would break it at runtime. A test should check that running two tests in a row gives each one a freshly built instance.